The splash screen is out of step with the shared utilities around it. It still calls the old preferences helper, the old download-manager accessor and the old cold-launch splash loader, so it probably no longer builds against the rest of the project. It also saves the "agreement accepted" flag under a key that nothing reads, while other code checks `is_accept_agreement`. The splash should use the current helpers and store the flag where every other check looks.

Right now `WoodenfishSplashActivity` writes `USER_DATE_KEY` and its agreement flag through `SpHelper`, starts downloads with `AriaDownloadManagement.get()`, and loads the ad with `startColdLaunchSplash`. The shared code has moved on. `SdkManager`, `PrivacyManager`, `AppConfigProvider`, `DeviceUtils` and the rest all use `SpUtils`, and `AriaDownloadManagement` now only exposes `getInstance()`. The bigger problem is in `saveAgreementFlag`: it stores `SdkManager.isAgreed()` under "xxx:agree". Both `PrivacyManager.isAccepted()` and `AppConfigProvider.isAcceptAgreement()` read `is_accept_agreement`, so the flag the splash writes is never read.

I'll move the splash onto `SpUtils` and `getInstance()`, and make `saveAgreementFlag` write `is_accept_agreement`. I won't invent a second key or keep the old one. `SdkManager.initAfterAgreement` already writes `is_accept_agreement` as true before it calls `saveAgreementFlag`, so `isAgreed()` is true at that point. The extra write is redundant but agrees with the first one.

For the ad, I'll call `loadSplashAd(container) { ... }`. This probably resolves to the base class method with a container and callback, not to the private zero-argument `loadSplashAd`. That needs a check in `SplashBaseActivity` so it doesn't recurse. The `navigationStarted` guard stays as it is.

A test should confirm three things. After the user agrees, `PrivacyManager.isAccepted()` returns true. A second launch skips the dialog. Download init runs only once.